After a batch of swipes, the pending competences screen does not reliably list the competences that were left pending, and marking one complete may not remove it. Pending items should be listed and cleared under the same key they were recorded with.

Right now PendingCompetencesActivity loads its rows with database.GetPendingComps(AppSession.getSiteCode()). When the user completes the selected item, it calls MarkPendingCompAsComplete with the site code as the first argument and comp.SiteCode as the third. The swipe path probably records pending competences under a different session value, one that AppSession exposes as getLastMessage(). If so, the lookup by site code misses those rows. I still need to check the writer to confirm which value it uses. The name getLastMessage is unclear for a key like this, but it is what the session offers.

I will switch both calls to AppSession.getLastMessage(). The loader and the mark-complete call must share a key, or a completed row will stay in the list after loadPendingComps() reloads it. The per-row comp.SiteCode argument does not change. I could change the writer to use the site code instead, but other screens probably depend on it, so aligning the reader carries less risk. A test should swipe a batch, open the pending screen, check that the items appear, then complete or delete one and check that it disappears.